Other parts of the app need shared, app-wide switches that don't exist yet. One says whether images print straight to the printer instead of through a scaled copy. One says whether the content editing tools are available. One says whether annotation components repaint only their area while the page paints highlights.

The platform utility class already holds process-wide switches as private static fields with a static setter and getter. The nearest example is the network-disabled flag read through isNetworkDisabled. Printing, the content editing product and annotation painting each need a similar switch. I follow the same pattern so callers have one place to look. Both new stored flags default to false. Until something turns them on, printing still goes through a scaled copy and the editing tools stay off. The content editing product is expected to set its flag when it starts.

Region repainting gets no stored field. It answers with isSpecialEnvironment, because highlights are painted by the page exactly in that environment. A separate flag could drift out of step with it. I could have had annotation code call isSpecialEnvironment directly, but a name that states the intent reads better at the call sites. The fields are plain statics, not volatile, so they should probably be set during startup before any painting or printing reads them. Callers in printing and annotation painting still need a look to switch over to these checks. A test should pin down both false defaults, that each setter round-trips, and that the region check always matches isSpecialEnvironment.